The comment on the DVIR update adapter says rows are matched by serverId and that a DVIR with a null serverId is never updated. The update actually matches on the local _id. The comment should describe the real behaviour so nobody relies on the wrong claim.

The update query in `__updateAdapterOfDvir` ends in WHERE `_id` = ?, so rows are matched by the local `_id`. The comment above it says the opposite: that matching is by `serverId`, and that a null `serverId` makes the WHERE compare with NULL, match nothing and return a count of 0. Anyone reading it could add needless workarounds for DVIRs that have not synced yet. I could change the query to match the comment. But that would really break updates for unsynced rows, so the query stays and the comment is corrected.

The query also SETs `_id` from the entity. That is harmless as long as the bound value equals the matched one. I still need to check that the last bind argument is the entity's `_id`. The sibling `DvirToDvirFormDao_Impl` KDoc names the wrong table (`DvirToDvirFormForDvir`), so I'll fix that to `DvirToDvirForm` as well. A test should update a DVIR whose `serverId` is null and assert that one row changes and the new values are stored.